The color picker's touch listener, along with several other callbacks, assigns a DEFAULT_VALUE constant from its activity to a local variable that is never read. This dead code clutters the handlers and keeps otherwise unused constants alive. It should go, with behavior unchanged.

In ColorTouchListener.onTouch, both the case 0 branch and the default branch start by copying ActivitySelectColor.DEFAULT_VALUE into a local defaultValue. After that, each branch only checks parameters and works on the view and the hue/saturation state. The local is never read. Its only effect is to keep ActivitySelectColor's companion constant referenced. The same pattern appears in ColorClickListener, ColorUpdateRunnable, TaggedCallback, FunctionComparator and ActivityResultHandler, where throwaway locals are filled from DEFAULT_VALUE, DEFAULT_FLAG, RESULT_CODE and similar constants.

My plan is to remove the declaration and both assignments here, and to do the same in the sibling classes. Once nothing reads them, I can delete the DEFAULT_VALUE companion objects in ActivitySelectColor, ActivitySelectAction and ActivitySelectIntentHandlerApp, and the field in ActivitySelectAnApp. Before deleting any constant, I still need to search the project for other references so the build does not break. Behavior should stay exactly the same, so a test only needs to confirm that touch handling in both modes still returns the same result and updates color as before.